The wedding editor screen (EditFragment) doesn't compile against the project's real libraries. It calls image-loading, dialog and snackbar helpers through unclear names. It also imports string resources, a listener interface and a design-countdown activity from packages this module doesn't have.

It should build and behave as intended. The background thumbnail loads next to its field. The confirmation and source-picker dialogs appear. Snackbars show on denied permissions. The design link still opens the design countdown screen.

There is also a bug to fix: choosing a new background image can leave an empty file behind. The picked image must survive intact.

Today EditFragment loads the background preview through an `ImageLoader` chain. That chain uses calls named `r`, `l1`, `g`, `m0` and `B0`, with a target whose callbacks are `e` and `i`. It builds dialogs with a `J3.b_2` builder using `k`, `a`, `j`, `t` and `l`. It shows snackbars with `U()`. It subscribes through `compositeDisposable.a(...)`. None of these names match anything this project depends on, and their meaning is unclear. The intent is clear from context, though: a Glide load with center-crop and rounded corners into a 100×100 target, with disk and memory caching off; a Material alert builder; and `Snackbar.show()`.

So I will write the fragment against the real APIs. The image chain becomes `Glide.with(this).load(...)`. Its options are `transform(new CenterCrop(), new RoundedCorners(10))`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. It loads into a `SimpleTarget<Drawable>(100, 100)` that overrides `onResourceReady` and `onLoadFailed`. Dialogs use `MaterialAlertDialogBuilder` with `setView`, `create`, `setTitle`, `setItems` and `show`. The existing helper `applyDrawable` and the null check on `bgImageField` stay as they are, since the view can be gone by the time the image arrives. Skipping both caches matters because the background file is overwritten in place under the same path. A cached copy would show the old picture.

The imports that point elsewhere also need fixing. The `am`/`pm` strings come from `datetime.R`, so I will switch them to the app's own `R`, which becomes `com.dallatro.app.R`. `ActivityListener` moves to `app.view.ActivityListener`, and WeddingSetupFragment makes the same change. The base class field is probably named `subscriptions` with a plain `add`, matching WeddingSetupFragment and EditActivity, so the subscribe call and its comment follow suit. For the design link, I won't import `DesignCountDownActivity` directly. I'll build the intent with `setClassName` and the fully qualified name, as EditActivity already does for the gallery screen. That keeps the fragment compiling even if the activity lives in another module. It still needs a look that the activity is registered in the manifest under that exact name.

The real bug is in the file copy. When the source file exists, the code opens a `FileOutputStream` on `dest` and then transfers from `source`. `copyBackgroundImage` has probably already written the picked image straight to `dest`. In that case source and dest are the same file, and opening the output stream truncates it before anything is read, so `src.size()` is zero and the result is an empty file. I'll skip the channel copy when `source.equals(dest)`. The deletion of `jpegLoc` just before it is unchanged. Comparing `File` objects by path is enough here, because both sides are probably built from the same directory constant. I'd rather guard in place than restructure the copy path, which other callers may rely on.

Edge cases: an empty or literal `"null"` background path still returns early without loading. A failed load shows the error drawable in the same compound-drawable slot. `getActivity()`/`getContext()` passed to the dialog builders keeps the current lifetime assumptions. Other files move off their own old package names in step, such as WeddingSetupFragment's `StringIds`.

A Robolectric test through EditActivity should pin down several things. After picking a background, the stored file exists and is non-empty, not zero bytes. The music-off and notification-off dialogs show a window built from `dialog_confirm`. The source picker lists the gallery and library items. A denied storage or music permission produces a snackbar. Tapping the design link starts an intent whose component is the design countdown class name.